The result-formatting helper class is called all over the calculator through names like A, Q, u, w, x, f0 and X. Reading the code that builds results, such as the equation-root entries, the complex, polar, engineering and sexagesimal strings and the matrix and vector results, means jumping to the helper every time to learn what a call does. The helper's methods and the fields holding the expression editors' saved state should carry names that say what they do, so the result code reads on its own. Nothing the user sees should change: every result must be formatted exactly as it is now.

Right now buildEntry turns an exact and an approximate root into a FormattedResult through b0_2.A for the display data, and through w, x or f0 for the approximate text depending on whether showFormat is FIX, SCIENCE or NORMAL. The kind-18 result path calls Q and then u to parse the simple answer into the CompositeNode stored in CalcState, and then calls A again for standString, decimalString, primeFactorString, polarString, engineerString and sixtyString. The root and extremum code splits the engine's "#__#" string and passes each half to X. None of these names says anything, so every reader has to open b0_2 to learn that A is "engine text to the editor's JSON, null for null" and that Q plus u parse and then write products the calculator's way.

The helper's own doc comments already describe each method, so the cure is to give each method a name that matches its comment. A becomes toDisplayData, Q becomes parseResult, u becomes removeImplicitSigns (the name of the ResultTextParser method it forwards to), w and x become formatFix and formatSci, f0 becomes formatNorm, and X becomes resultValues. In the helper, c becomes withAngleUnit, a0 becomes lastCall, and a with the static fields h, f and g become openEditors, editorsContext, editorsPreferences and editorsPreferencesEditor.

The helper itself suggests another way: b0 is a thin wrapper that only forwards to a0. I could keep the old short names as forwarding aliases so callers move over one by one. I won't. Every caller is inside this project, so updating them all at once costs little, and keeping aliases would leave two names for each operation, which is the confusion I am trying to remove. For the same reason b0 goes away and its callers, if any, call lastCall directly.

This has to be a pure rename. Every call site keeps the same arguments in the same order. buildEntry still calls the display conversion on exact first and, when exact equals approx or CalculatorEngine.isLongExpression(exact) is true, replaces standString with the formatted approximate text. The default branch still runs formatNorm on the BigDecimal's toPlainString before the display conversion. The null handling in toDisplayData stays as it is, which matters because displayText and toSexagesimal can still be null when they reach it. Names I am not touching, such as android.support.v4.media.c_2.i, stripParentheses and the CalculatorEngine getters, keep their current names.

Beyond this class, FragmentComplex (the angle-unit calls plus the polar and decimal strings), FragmentVector and FragmentMatrix have to switch to the new names too, along with whatever else calls the helper, probably including whoever opens the editors' preferences through a(context) and reads h, f or g. I'll search the project for every remaining b0_2. reference so nothing is left on an old name, and I still need to check whether anything reaches these methods by name through reflection or keep rules. Anything like that would break at run time instead of failing the build.

A test should show that the output is unchanged. For the same engine results, it should build the same FormattedResult strings as before in FIX, SCIENCE and NORMAL modes, both for a quadratic with real roots and for one with complex roots, and it should fill polarString and sixtyString as before. It should also check that toDisplayData(null) still returns null, and that a mixed-fraction exact value still parses through parseResult followed by removeImplicitSigns.